The event delete and update jobs, and the batch todo jobs, now live outside HomeViewModel as extension functions, but their reminder calls still rely on a `context()` lookup. Reminder scheduling and cancelling for events and todos must keep working unchanged after this split.

Right now `eventDeleteJob` and `eventUpdateJob` call `ReminderManager` with `context()`. A positive `reminderOffset` schedules a reminder, and zero or a negative offset cancels the event's reminders. As top-level extensions they can only reach non-private members of HomeViewModel. That is why the repositories and managers are becoming `internal`. I probably can't count on a private helper named `context` being reachable here. The bare name `context` is also awkward in Kotlin, where it doubles as a soft keyword for context parameters. So I'm giving the view model an explicitly named, non-private accessor for the application context and calling `appContext()` everywhere.

I could call `getApplication()` inline at each call site, but one helper keeps the delete, update and batch todo jobs uniform. The helper itself still needs adding to HomeViewModel, and the batch toggle and delete jobs in the other file switch to it too. Nothing else should change. Tests should pin that delete cancels reminders for `event.id`, and that update schedules on a positive offset and cancels on zero or a negative one.